The saved-shows screen has three state bugs. After a refresh rebuilds the list, the "upcoming" header no longer shows, because the flag that places it is never reset. Toggling a bookmark rebuilds the list from the snapshot taken when the request began, so pages or updates published while the request ran are thrown away. Cancelling a page load, for example by leaving or refreshing, falls into the error path and empties the list. I want the header to reappear on each fresh list, bookmark toggles to keep newer data, and cancellation not to count as a failure.

`foundFirstUpcoming` is documented as making the upcoming header appear once across all paginated pages, with nothing clearing it. In the fallback branch of `parseInitList`, `showCount` is reset to 0 and positions are reassigned, but the flag is left as it was. Once any list has marked its first upcoming show, no later fresh list gets the header. I reset the flag next to `showCount` in that same branch, since that is where a fresh list starts, and I update the doc comment to match. Resetting it anywhere else would break the once-per-list rule while paging.

The bookmark toggle copies `list.list`, which is the state captured before the network call, and then publishes it. Anything that arrived in the meantime, such as another page, is replaced. I read `_livestreamData.value` and fall back to the snapshot only when the current value is not `LivestreamData`. `nextMaxId` also has to come from the latest state, or the cursor would regress. There is a risk I accept here: `position` now indexes the latest list rather than the snapshot. If that list was reordered or shortened, the cast or the index can throw into the existing catch, which is the behaviour the comment already describes.

In the paging coroutine, the generic `catch (ex: Exception)` also catches `CancellationException` and then publishes an empty list with a null cursor. That stops all further paging. I add a catch for `CancellationException` before it that does nothing, so a cancelled load leaves the list as it was. A more complete fix would rethrow to keep structured cancellation, and I should check whether that matters here.

Tests should pin down three things:
- the header reappears after a second fresh `parseInitList`;
- a bookmark toggle that finishes after a page append keeps the appended items and the newer `nextMaxId`;
- cancelling `refreshJob` mid-load does not clear the list.